Every branch of the dialog-dismiss runnable's switch starts by reading ActivityTextStory.defaultValue into a local that nothing uses. The story list click listener has similar dead reads. This clutters the code and hides what each branch actually does. The dead statements should go, and behaviour must stay the same.

StoryDialogDismissTask.run switches on kind. In cases 0, 1, 2 and default, it first assigns ActivityTextStory.defaultValue to a local with an unclear name, such as dismissialogicon, dig, dismissialog or dismiss. None of these locals is read afterwards. What each branch really does is check that progressDialog is not null, dismiss it, and then do its own branch-specific work. Dropping the reads only changes behaviour if reading defaultValue triggers something. It probably does not, because it is just a static field, but I still want to check that it has no side effect on initialization. The null guard on progressDialog stays, because the dialog may not have been created yet.

StoryListClickListener has the same pattern. Each case reads ActivityStory.initialValue into storySelect or poemSelect and calls context.getClass() before building the intent. I will remove those too. A test should confirm that each kind still dismisses a non-null dialog and tolerates a null one, and that the listener still starts ActivityListStory with the correct "tbl" extra.